A task saved as a draft and later reopened from the drafts list does not publish cleanly. When the user taps upload on the reopened draft, the screen does not behave as a fresh task does: it does not finish with the upload, the draft stays in the list, and the task may not show up in the police task list. Reopening a draft and publishing it should work exactly like creating a new task: the task reaches the server, the progress display goes away, the user lands back on the drafts list with that draft gone, and the task appears in the task list.

In `BaseMVPActivity.onPostCreate`, the activity registers with `EventBus` only if `EventBus.getInstance().isRegistered(this)` is false. The bus keys subscribers by class name, not by instance. So when a second screen of the same class opens, `isRegistered` probably already answers true because of the earlier screen. The new screen then never subscribes, and events meant for it go to the old instance. That fits the draft flow: an `AddTaskActivity` was used to save the draft, and opening the draft starts another one. The reopened screen probably never hears that the upload finished, so it keeps its progress display and does not close.

I will unregister unconditionally and then register `this`. Because of the class-name key, unregistering drops whichever instance of this class holds the slot, and the newest screen takes it. This also covers subclasses that register in their own `onCreate`; they end up registered once, to the current instance. I prefer this to keeping the `isRegistered` guard with some per-instance check, since the bus cannot tell instances apart anyway. The doc comment must say this, because it currently claims registration happens only when the subclass did not register itself. One open question is whether the old instance's own unregister, when it is destroyed later, removes the new screen's entry by class name. That needs a look in the bus.

The test should sign in, save a draft, open it from the drafts list, and check that the top screen is `AddTaskActivity`. After upload it should check four things: the task exists in the server store, `tv_percent` is gone, `CacheActivity` is on top, and the draft's subject is no longer listed. Last, it should open `PoliceTaskActivity` and confirm the task appears there.